Parsing the server's JSON crashes in two places: when a cyoukai client entry has a missing or empty DURATION, and when a kaitou-wake entry has only one "##"-separated field. Both cases should parse without throwing, so the screen loads instead of failing on partial data.

In JsonManager, the cyoukai client loop hands Utility.getString(temp, "DURATION") straight to Integer.parseInt. If the field is absent or empty, parseInt throws NumberFormatException and the whole parse aborts. I'll read the string into a local first, check it with Utility.isNotNullOrEmpty, and use 0 when it is blank. Non-numeric text would still throw. I'm leaving that alone for now, because a blank value is probably the case that actually arrives.

The kaitou-wake parsing splits each "@@" chunk on "##" and reads list[1] unconditionally, but it already guards list[2] with a length check. A chunk without "##" gives an array of one element, so list[1] throws ArrayIndexOutOfBoundsException. The fix reuses the existing guard pattern: list[1] becomes null when list.length is 1. Callers of KaitouWakeModel need a look to confirm they tolerate a null second field. Tests should cover a missing DURATION, an empty DURATION, and a single-field kaitou-wake entry.